The code converts dp to pixels through several different helpers: a DensityUtil under the ui.utils package, a DensityUtil2, and ScreenUtil. Their method names also differ (dp2px, dipToPx, convertDpToPixel). This makes the gift-guide track animation and its neighbours harder to maintain, and it keeps duplicate utilities alive. The wanted outcome is that every dp conversion goes through the single DensityUtil in com.yy.mobile.util, using its dip2px. The animation should look exactly the same as before.

TrackAnimRunnable animates an int from 18dp to 64dp over 500ms. For each value it shifts controller.giftLayout by value minus the 18dp start. In landscape the shift is along Y; in portrait it is along X. The same value then feeds the track's layout params. Every conversion currently calls dp2px on com.yy.mobile.ui.utils.DensityUtil. The project is moving to com.yy.mobile.util.DensityUtil, and GiftGuidController, HistoryFragment, DefaultBead and LuckyListPopupComponent move to it as well. So this class only needs to switch its import and call dip2px with the same context and dp arguments.

I keep the shape of the calls: the Activity from controller.getActivity() comes first, then the dp value. This matches how GiftGuidController calls dip2px. The one thing to verify is that the util version returns an int, since ValueAnimator.ofInt needs ints. I also need to confirm it rounds the same way as the old dp2px. If rounding differs, the 18dp start and the subtracted offset could go off by a pixel. Both use the same call, though, so the offset at the start stays zero. The old helper should probably stay until every caller has moved. A quick test should check that at the start value the translation is 0. At the end it should equal dip2px(64) minus dip2px(18), in both orientations.